The abstract class that holds a swipe button's appearance settings is named SwipeConfirmView. That name suggests it is a view, but it is only a bag of display settings. It also does not match the setter setSwipeButtonCustomItems that receives it. The type should be renamed to match what it holds, so that callers are not misled.

SwipeButton keeps a field of type SwipeConfirmView and takes one through setSwipeButtonCustomItems, which stores it and calls invalidate. The class itself is abstract and carries plain settings such as colors, text and thumb size. It extends nothing view-related, so "View" in the name is wrong. The name also clashes with the setter, which already talks about custom items. I am renaming the type to SwipeButtonCustomItems so the type, the field and the setter all agree. Another option is to rename the setter to fit the old type name, but that keeps the misleading "View" suffix.

This is a pure rename, so behaviour must not change. The class moves to a new name inside the same app.swipe package. In this file I only change the import, the field type and the setter's parameter type. LockScreenHolder's superclass and FrmLockScreen's import and local variable type must be updated as well. I still need to search the project for any other reference, including XML or reflection. Compiling the project is the real test. A quick check that the lock screen still draws and unlocks is enough.